The profile screens do not reflect the licence plates feature well enough. When someone pins a plate, their own profile should show that plate's digits and letters in place of the "Менің нөмірлерім" pill. On another user's profile there should be a "Нөмірлері" entry that opens their plates, and once they pin one, the pinned plate should appear there instead of that entry. Accounts given full access by an admin should see the "Premium тариф" card on their profile. This matters because plates and premium status are things people show off, so they need to be visible where others look. UI tests should pin all of this down.

The current pinning test stops at the server. It signs in, spins and claims a plate in region "07", presses "Бекіту" and waits for "Бекітілген". It then checks through `plate_list` that the region is "07" and that `pinned_id` matches the plate's id. Nothing checks what the profile shows afterwards. That is the part people actually see, and it is the part being reworked.

For the own-profile case I extend the existing test rather than write a new one, because the pinned state is already set up there. I read the first plate once and reuse it, so the region and id checks stay as they are. Then I clear `vm().stack` to get back to the profile root and wait for the text formed from `digits`, a space and `letters`. I also assert with `hasNoText` that "Менің нөмірлерім" is gone. That absence is the real point: the pinned plate replaces the pill rather than sitting beside it.

Viewing another user's plates needs an owner who has a plate, and claiming one needs coins. The owner has to be an admin, because in this setup only an admin can grant coins. The owner also cannot be "boss", since other tests in this class already use boss. So I start the stub server with a second admin, "chief", using the same password scheme. Chief sets his own balance with `admin_coins_set`, spins and claims in "02", and I note the plate's text. A fresh user, "platefan", then opens `Route.UserProfile(ownerId)`, taps "Нөмірлері", and should see the "Нөмірлер" screen listing that plate. Next, chief pins the plate. The profile was probably loaded before the pin happened, so I clear the stack and push the profile again rather than expect a live update. Once "@chief" has loaded, the plate text should be visible and "Нөмірлері" should be absent. Waiting for "@chief" first keeps the absence check from passing too early, while the profile is still loading.

For the premium card, boss creates "premium1" with `admin_test_create` and `full_access` set to true, and the test logs in as that user. "Профиль" can appear more than once on screen, so I tap the first match, as other tests in this class already do, and wait for "Premium тариф". This checks that access granted by an admin counts as premium on the profile, not only a paid subscription.

Adding the second admin changes shared server state for the whole class. Existing tests never refer to "chief", so they should be unaffected, but that is still worth a glance. The screen code has to change too. The own profile has to choose between showing the pinned plate and showing the pill. Another user's profile needs the plates entry, a read-only plates screen, and the pinned plate in place of the entry. The profile also needs the premium card for full-access accounts. Those changes live in other files.